The view helpers in MUtils (pulse animation start/stop, show/hide) are plain static-style calls that take the view as an argument. We want them to read as extensions on the view instead, so call sites say what happens to which view more naturally and match idiomatic Kotlin. Callers such as the onboarding end screen and the main activity's background toggle should use the new form with no change in behaviour.

Right now ObEndActivity calls MUtils.startPulseAnimation(binding.obEndImg, 0f, 3500) when the progress starts. It calls MUtils.stopPulseAnimation(binding.obEndImg) in two lifecycle teardown paths, onPause and the override just above it, and again in setPlanReady. MainActivity toggles amBgGroup with MUtils.show and MUtils.hide depending on whether the destination is navigation_home. The helpers are being turned into extension functions declared as members of the MUtils object. Member extensions are only in scope inside that object's receiver, so each call site is wrapped in with(MUtils) { ... }. An import of top-level extensions would be tidier, but it would mean moving the functions out of MUtils, and that is a bigger change than I want here. The arguments stay the same: startPulseAnimation still gets 0f and 3500, now after the receiver.

While I'm in the update listener, binding.obEndCountdown.setProgress(v) becomes a write to the progress property. That is the Kotlin property form of the same setter, so behaviour does not change. wasProgressInited is still set first in setPlanReady, and the stop call still comes right after it.

Other MUtils callers probably exist beyond these two activities, and all of them need the same rewrite or they will fail to compile. I still need to check each one. There is no new logic here, so a test only needs to confirm two things: the pulse starts and stops on obEndImg at the same lifecycle points as before, and amBgGroup is visible on home and hidden elsewhere.